The `selectedFromToAyah` field on `PlanSurahModel` holds the chosen from/to ayah range in an unclear two-field type, `j7.g_2`. Its parts are read as `.a` and `.b`. The range should use the standard Kotlin `Pair<Int, Int>` so callers read it with plain first/second accessors and the model stays Serializable.

Right now `PlanSurahModel` types `selectedFromToAyah` as `j7.g_2`, and the doc comment warns that Java serialization fails unless both `AyahsV2` and that type are Serializable. The alarm-time code, `getAlarmHrMin`, returns the same kind of value, and callers such as `SyncDataToLocal` and `PlanDetailsClickListener` read its `.a` and `.b` fields. I am moving these call sites to `kotlin.Pair` at the same time, with `getFirst()` and `getSecond()`, so the project uses one pair type. `kotlin.Pair` is Serializable, and its `Int` components box to a Serializable type. That keeps the note in the doc comment true once I name `Pair` in it.

Gson still maps the JSON key `selectedFromToAyah` to this field. Any JSON already stored for the old type probably has different inner field names and needs a look, since it may not map onto `first`/`second`. Every other producer and consumer of the range also needs checking. A test should round-trip a `PlanSurahModel` with a non-null range and with null, both through Gson and through Java serialization, and confirm the values come back intact.